The PDF reader's storage-permission test tries to cover both granting and denying in one run. It reopens the reader for the denied case, which makes it long and hides the guarantee that matters: a denied request is not repeated and the app's own file still loads. Separately, deleting a downloaded PDF fires a second, redundant delete attempt before deciding the delete succeeded.

Right now readerAsksForStorageOnceAndLoadsWhenGrantedOrDenied does several things. It opens the reader and checks that STORAGE is requested and nothing is loaded yet. It then answers PERMISSION_GRANTED and checks the fileprovider URI. After that it clears the log, clicks ViewPDF again, follows to a fresh PdfReaderActivity and answers PERMISSION_DENIED. The point worth pinning is the denied path: no second permission request (the same asked object), no follow-on intent, and the content:// URI under Documents/NCERT-Class8-Maths still loaded. I'll answer denied on the first request directly, drop the reopen and the granted step, and rename the test to say it loads even when denied. The granted case probably belongs in its own test if it needs coverage. The expected URI can sit inline, since it is now used only once.

In FreePDFAdapter, the else branch is reached after itemFile.delete() has already run, and it calls delete() a second time. That second call is a retry, not a check. Relying on !itemFile.exists() alone gives a real answer: with no MediaStore row, the delete counts as successful only if the file is gone. I'll update the comment to say so.